When a task's GUI definition includes a tab, for example an extra "More" tab added to Baseline through the ini file, the controls defined before that first tab (such as "Use trade") no longer appear. Those leading controls should stay visible next to the new tab.

The test fixture shows that Baseline already displays a "Use trade" control. Adding a tab entry for Baseline, such as moreC5 with Type=tab, Title=More and tasks=Baseline, is a normal way to extend a task. My guess is that the layout code puts components into tab panes once it finds a tab. Anything that comes before the first tab then has no container and is dropped or hidden. I still need to read the component-building code to confirm this. The likely fix is to keep those leading components in the main area, or in an implicit first group, instead of requiring every component to sit under a tab. I will look for edge cases: a task whose first entry is already a tab, a task with no tabs at all, and keeping the original order.

I want a regression test in GuiTaskTest that pins this down. It sets the moreC5 property on getAgpCapriIniFile(), then calls selectTask("Baseline") through onEdt. It asserts that componentNames() contains both "Use trade" and "More". The assertion message is the list of names, so a failure shows what was actually built. The existing tests for task selection should keep passing unchanged.